The data binding implementation classes look up view ids through `R.ViewIds.<name>`. The app's generated resource class exposes view ids as `R.id.<name>`, so these static id-to-slot mappings are wrong. This breaks the binding classes, and it needs fixing everywhere it occurs.

Each binding implementation has a static initializer that fills `sViewsWithIds`, a `SparseIntArray` mapping a view id to its slot in the bindings array. For example, this class maps toolbar, liDetails and liSeries to slots 9, 10 and 11. The keys are read from `be.mibeza.clubapp.R.ViewIds`, which is not where Android puts view ids. They live in the `id` nested class, so the lookups probably don't resolve and the class fails to compile.

The fix is to point each key at `R.id` and keep the slot numbers exactly as they are. Those numbers must line up with the casts in the constructors, and the fully qualified prefix can stay where it is used. The same wrong reference appears in many sibling binding classes, so I'll search the project for every `R.ViewIds` use rather than fix them one at a time. A build that compiles is the main check. A simple inflate test per layout should also confirm that views such as the toolbar show up in their expected binding fields and are not null.